Someone who fills in the register form and then gives consent on the GDPR screen is not signed up from the authorize screen. There is no account creation, no sign-in afterwards, and a user whose address still needs confirming is never sent on to the confirmation screen. The flow should create the account and sign the user in with the consent they just gave. It should then load their data, with the same one-attempt-at-a-time rule and error mapping as the other logins. General errors should also reach the loading indicator reliably, and a missing error should post nothing.

Today AuthorizeViewModel handles email, Facebook and LinkedIn login. It allows one attempt at a time through the loginInProgress AtomicBoolean and maps API error codes in handleLoginError to AuthorizeState values or to handleError. It has no entry point for a filled-in register form. The GdprSourceType.Registration case carries first name, last name, email, password and an optional event id, but nothing in the ViewModel turns it into an account. The user-facing gap is that consent given during registration leads nowhere.

I want a register function that takes the Registration source. It sends the sign-up request built from those fields, then runs the existing email login with consent set to true, since the user has just accepted. It finishes with loadUserData(), like the other login chains. The sign-up use case stores the returned refresh token, expiration date and token in the session store on success, so the login step starts from a fresh session. I reuse the loginInProgress getAndSet guard rather than adding a separate registration flag, because a registration and a login running together would race on the same session. The cost is that a second tap while an attempt is running is silently ignored. I still need to check that RegistrationObserver resets the flag on both success and failure, or registration could lock out later logins.

The address-to-confirm case should not need its own branch. If the login after sign-up fails with an unconfirmed-email code, handleLoginError already maps it, for example "sign_in.email_not_confirmed" to EmailNotConfirmed for an email login. That is why the observer gets the email, password and names. The event id is nullable and passes through unchanged. The repository method behind sign-up is named getPollStatus, which is unclear, so I wrap the call in a signUp extension to keep the intent readable.

The use cases and repositories this class depends on now live in other packages under other names: login2 interactors, push, signup, app.sessions, app.domain.usecase, app.repository3, and app.event.usecase2. Renaming every constructor parameter and call site would touch most of the class for no behavioural gain. Instead I import each new type under its old name, so the body keeps referring to LoginUserWithEmailUseCase, SharedRepository and the rest. That keeps this change limited to the registration feature and the error handling. The rest of the project still needs a look for anything that relies on the old types. The REST exception now exposes its entries as restErrors rather than error, so both forEach loops in handleLoginError follow that rename.

handleError currently assigns loadingIndicator.value = error directly. That breaks if the callback runs off the main thread, and it pushes null into the LiveData when there is no error. I route it through NetworkErrorLiveData.postAllErrors and skip it entirely for null. The code comment still says general errors reach the UI only through loadingIndicator, never authorizeEvents, and that stays true. I should check whether postAllErrors can emit more than one value for a single throwable, because observers may then see several updates.

Tests should pin down several things. One is the order of the chain: sign-up, then login with the same email and password and consent true, then loadUserData. Another is that register does nothing while loginInProgress is already set. A third is that a NotAuthenticatedException with "sign_in.email_not_confirmed" after sign-up yields the confirmation state. Finally, handleError(null) should leave loadingIndicator untouched, and a real error should arrive on it.